AddEditRealAccountFragment calls several library methods by short, unclear names. These include the back-press callback type `i_2` with its `a()` method, `requireActivity().j.a(...)`, `snackbar.b(3)` and `o1.z_2.b(view).o()`. `NetworkUtils` is also imported from `helpers`, but it now lives in the `network` package. The fragment should use the public AndroidX and Material APIs and the current `NetworkUtils` location, as its sibling fragments are doing. The back-press confirmation, snackbar dismissal after upload and returning to the previous screen after create or edit must behave as before. This keeps the screen readable and maintainable against the standard libraries.

Right now the fragment registers an always-enabled back handler as an anonymous `i_2` whose `a()` calls `confirmExit()`. It adds that handler through `requireActivity().j.a(getViewLifecycleOwner(), callback)`. In the `/v1/upload` branch of the response handler it calls `snackbar.b(3)` when a snackbar exists. After a successful create or edit it shows a toast, calls `requireActivity().getViewModelStore().a()`, and then `o1.z_2.b(requireView()).o()`. The comment above the callback explains the intent: created enabled, routed to `confirmExit`, bound to the view lifecycle owner. So the job is to express that intent with `OnBackPressedCallback`/`handleOnBackPressed`, `getOnBackPressedDispatcher().addCallback(...)`, `Snackbar.dismiss()` and `Navigation.findNavController(...).popBackStack()`.

The other fragments being updated alongside this one already follow that pattern. RealResumeFragment, AccountResumeFragment and SylaFenDetailFragment use `getOnBackPressedDispatcher().addCallback` and `Navigation.findNavController(requireView()).popBackStack()`. AddAccountClickListener, which serves this very fragment, uses the same `Navigation.findNavController(...).popBackStack()` call. I'd rather match them than keep any half-named form. Here I'll write `androidx.navigation.Navigation` fully qualified at the two call sites instead of adding an import; either works. The `NetworkUtils` import moves to `network.NetworkUtils`, the same package the click listener now uses. I still need to confirm that `parseImageInfo` exists there with the same signature. I'm reading `b(3)` as the manual dismiss, so `dismiss()` is probably the equivalent. It should be checked that it doesn't change which dismiss event any snackbar callback sees.

Some things stay as they are. The `snackbar != null` guard stays, so the upload branch still tolerates a missing snackbar. The calls still go through `requireView()` and `requireActivity()`, so their behaviour if a response arrives after the view is gone does not change. `getViewModelStore().a()` is left alone for now; that call still needs a look in a separate pass. The callback stays registered with `getViewLifecycleOwner()`, not the fragment, so it still detaches with the view.

Tests should cover three things. A system back press on this screen should open the exit confirmation rather than navigating straight away. A successful `/v1/upload` response should dismiss a visible snackbar and parse the image info. A successful create or edit response should show its toast and pop exactly one destination off the nav back stack.